Two things in the text-file list need to work and stay covered. Renaming a text file to a name already used in its own folder should be refused with the "name already exists" message, leaving the original file in place. Picking a text document through the system picker should open it in the text viewer even when the provider returns a content Uri with no file path behind it. Both are common: notes often share a folder, and many providers return only content Uris, so users would otherwise lose files or fail to open them.

The text-list test currently puts notes.txt in Docs and todo.txt at the storage root, so a rename can never collide with an existing name. The list's rename code builds the target folder by cutting the file name off the end of the full path. I suspect the existence check has not been using that folder correctly, and that part of PDFListActivity still needs a look. To test it, I move todo.txt into Docs next to notes.txt. Then I rename notes.txt to "todo" and expect a dialog whose message is R.string.namealreadlyexists, with notes.txt still on disk. After that the existing rename to "memo" runs as before, and the row lookups stay correct because they use rows(list).indexOf by name rather than fixed positions.

For picking, the existing test only covers a document that resolves to a real path. A content Uri from a provider may have no DATA column. PDFViewActivity.getFilePathFromUri then returns null, and its own comment says callers should copy the stream. I plan to make that method static so the list can call it without a viewer instance. When the path is null, the list copies the stream into a local file and opens that. This avoids a second way of resolving paths, and TextActivity keeps working on a file as it does now.

The test registers a ByteArrayInputStream holding "picked words" for a content Uri on the shadow content resolver. It answers the picker request with that Uri and opens the next started activity. Then it checks that the result view shows "picked words" followed by a newline, which is probably how TextActivity joins the lines it reads.